Every save method in the Room-backed PerfectGym database wipes its table before inserting the new list. The fetchers only request rows changed since the newest stored timestamp, so each sync throws away everything that did not change. After two syncs, the accounts table holds only the second batch and the stored user account becomes the wrong one. These saves (accounts, bookings, challenges, classes, contacts and the rest) should merge incoming rows into what is already stored, so unchanged rows survive a sync. Deletions should keep arriving from the server as rows marked isDeleted.

Right now each save method, such as saveDbAccounts, saveDbChallenges or saveDbClasses, runs `it.clear()` and then `it.insertAll(list)` (or `it.insert(list)` for the notifications settings) inside one `completable` call, and only when the list is not empty because of `doIfNotEmpty`. The class doc comment states the intent openly: the table is replaced, and anything left out of the list is removed. Two method-level comments on saveDbClasses and saveDbClassesParticipants repeat that point. They say the classes table ends up holding only this list and that the two tables are replaced in separate calls.

The problem is that the data does not arrive as full snapshots. The fetchers ask for rows changed since the newest stored one, which is what `loadDbAccountsMaxTimestamp` exists for. A delta handed to a clear-then-insert save wipes every unchanged row. The existing test shows the effect: after saving account 1 and then account 2, it asserts that only id 2 remains and that the user account is 2. That result is a symptom of the bug, not the intended behaviour. The max timestamp still comes out as 7, so the next fetch would skip account 1 entirely and it would never come back.

The fix is to drop `clear()` from every one of these saves and rely on the DAO insert to upsert. That assumes each DAO's insert uses a REPLACE conflict strategy or an equivalent. I still need to check that in the DAO interfaces. If an insert uses ABORT, an updated row would hit a primary key conflict, and `wrapConstraintError` would surface it as a failure instead of an update. I considered keeping `clear()` for a few tables that might be genuine snapshots, but the task describes deletions as server rows flagged isDeleted. That points to every listed table being synced incrementally, so I am treating them all the same way and not making exceptions.

The method-level comments on classes and participants become wrong once nothing is cleared, so I am deleting them. The class doc gets rewritten to describe upsert semantics: rows missing from the list are kept, and server deletions come back as isDeleted rows. The sentences about `doIfNotEmpty`, a single DAO insert call, and constraint errors wrapped with the method name still hold. The comment about saveDbClassBookings tracing under "saveDbBookings" also still holds, so I am leaving it. The `clear()` methods on the DAOs may still be used elsewhere, for example on logout. I need to check that before removing anything from them, and for now I am leaving them alone.

For edge cases: an empty list already skips the write. With upserts, soft-deleted rows now build up in the tables, so the readers presumably need to filter on isDeleted. That is worth checking in the load queries. loadDbUserAccount now sees several accounts. The updated test expects id 1 from it, probably because it returns the first row, so any query that quietly assumed a single row deserves a look.

The test for accounts should pin down that two successive saves keep both ids, 1 and 2, in order. It should check that loadDbUserAccount returns 1 and that the max timestamp is 7 while the remote accounts max timestamp stays 0. It would also help to add a case that saves an updated row with an existing id and asserts the row is replaced, not duplicated, since that directly tests the upsert assumption about the DAOs.